Local variable names in the collage handle views are cryptic. The constructor of TCollageHandleLayoutAndRatioView calls its layout inflater `li`. The two click handlers that slide the ratio panel in and out each hold their animation builder in a variable called `cur`. Neither name says what the object is, so a reader has to check the declared type to follow the animation setup. The same short inflater name appears in several sibling collage views.

I want these locals renamed so each one says what it holds, consistently across the related views, with no change at all in behaviour.

In the constructor, the view gets a LayoutInflater from the context's system service into `li` and inflates R.layout.view_collage_layout_and_ratio into itself. The ratiobackbutton handler gets a builder from ViewAnimator.animateOut(ratioviewcontainer) into `cur`. It sets ratioshowbutton as the target and a 300 ms duration, registers an end listener that brings layoutcontainer to the front, then starts the animation. The ratioshowbutton handler first brings ratioviewcontainer to the front. It then builds the same kind of animation with animateIn, with the same target and duration but no end listener, and starts it. The ordering matters and the existing comments describe it: the layout list is raised only after the hide animation finishes, and the ratio panel is raised before the show animation begins. Nothing is wrong in the logic. The problem is that `li` and `cur` tell the reader nothing.

I'll rename `li` to `inflater` and both `cur` variables to `animatorBuilder`, which matches the ViewAnimator.AnimatorBuilder type. I'm keeping the step-by-step builder calls rather than chaining them into one expression. Chaining would also remove the variable, but it depends on what the setters return, which I'd have to check. It would also make this more than a rename. Both handlers can use the same name because each variable lives only inside its own onClick method. The anonymous AnimationEndListener captures nothing from the builder, so nothing else needs to move.

The same `li` pattern exists in TCollageHandleTotalContainerView, TCollageShapeView and TCollageHandleRatioView. I'll rename it there too so the views read alike. Vague locals in BannerAdNewView (`alPlace`, `ignored`, `temp`) can get the same treatment. There is no behaviour to test. A compile plus a quick manual check is enough: the ratio panel should still hide and show over 300 ms, and the layout list should still come to the front after the panel hides.